The message-mapping code uses vague local names such as `obj` and `oa` for values that have a specific meaning, like the dequeued payload. That makes the type checks and casts harder to follow. The wanted outcome is descriptive local names with identical behaviour.

In `MapConsumerMsg_MgwBasicMsg`, the object returned by `aqMessage.getPayload()` sits in a local called `obj`. The code checks it for null, rejects anything that is not an `MgwBasicMsg_T` with error 723 ("type not supported: " plus the class name), and then casts it into `aqPayload`. The name says nothing about what the value is. I'm renaming it to `payload`, because the value is literally the message payload. The null check, the instanceof test, the exception code, the message text and the cast all stay exactly as they are.

The same kind of vague name appears in related classes. The RAW consumer has the identical `obj` payload pattern, `MapProducerMsg` has an extended-header element loop, and `AQLink` has the `oa` array holding the queue and table data. I'm renaming each of those to fit its meaning so the family of classes reads consistently. This is a pure rename of locals, so nothing changes for callers. No new test is needed beyond the existing ones still passing, including the path that throws on an unsupported payload type.